Several request paths in the ping authentication data source still use the logger's old member names: they read the domain name through `domainName` and report brownout and backoff failures through `reportException`. The logger is meant to expose these as `domain` and `logException`. Every caller should use those names, so the code builds against one consistent logger API and nothing depends on the old names. The same alignment is needed in the other data sources and repositories that use DorleFen. Logging behaviour and error responses should stay exactly as they are.

When a DorleFen domain is found for the request, this data source logs "DorleFen initialized with domain: …" at info level using `domain.domainName`. It does this in two places, one keyed by `domainIdentifier.key` and one by `domainIdentifier.identifier`. The brownout branch calls `reportException` with a `BrownoutException` naming the endpoint and then returns a canned 503 body. The backoff branch reads the stored failure count without incrementing it and calls `reportException` with a `BackoffException` carrying the cache-key URL and that count. The logger's members are `domain` and `logException`, so these call sites are out of step with it. Probably the old names no longer resolve, or they are on their way out.

I could keep the old names alive as aliases on the logger. That would leave two ways to say the same thing, and the mismatch would keep spreading. I'd rather rename at each call site. SkyMilesRepository, FetchProductSpecificBrandsRequest, PerformanceStatRepository and SFAFFlightSearchResultsDataSource need the same edits, and they use the same brownout and backoff pattern. I still need to search the project for any remaining `domainName` or `reportException` uses on the logger. I'll leave the mismatch between `.key` and `.identifier` in the two lookups alone, because its intent is unclear and it has nothing to do with this rename.

The nullable handling has to stay as it is: a missing domain still skips logging through the safe call or the null check. The message strings, the 503 and TooEarly responses, and the read-only failure count don't change. A test should force the brownout path and check that `logException` receives a `BrownoutException` whose message contains the endpoint. It should force backoff and check that the URL and FailureCount message is logged. It should also confirm that the init log includes the domain value and that a missing domain causes no crash.